The overlap scorer no longer fits the shared scoring contract that placement scoring now relies on. Other scorers and the placement loop have moved to the new contract, so overlap has to follow. Its scores must stay exactly the same.

Today `OverlapPenalty` overrides `evaluate` and builds its result from `getMaxValue()`. The placement code in `PositionMethod` now calls `computeSpacing(b, p, r)` on each `BoundedCost` scorer, not `cost`. The scorer array now pairs `OverlapPenalty` with `BaselineSpacingRule`. So the base class's abstract entry point and its max accessor are probably now `computeSpacing` and `getMaxSpacing`. If so, an `@Override` on `evaluate` would no longer match anything, and `getMaxValue` may be gone. That is worth checking in `BoundedCost`.

I will only rename. The override becomes `computeSpacing` with the same parameters, and the return uses `getMaxSpacing()`. I will not add a bridging `evaluate` method that delegates, because that would leave two entry points for one scorer. The overlap ratio loop and the `Math.min(max * ratio, 1000f)` expression stay as they are. A test should pin down that scores do not change. For example, 25% coverage with a maximum of 1000 should still give 750, as the existing comment says.